The lambda dispatcher still refers to several types and values only through short, unclear names: the saver scope passed to the saver cases, the text style used for the badge labels, the white colour on the back icon and the "LIVE" badges, and the saveable-state registry whose contents are collected when state is saved. This makes the cases hard to read and ties them to internals nobody can check. I want these spelled out with the public Compose types and calls they stand for, with behaviour, colours, saved-state contents and the casting rules for each case left exactly as they are.

Today the dispatcher picks behaviour by id and casts both arguments inside each case. The saver cases (1, 2, 12, 18, 19, 20 and 28) cast the first argument to `k1.b_2` and name it `saverScope`. The "Back" icon and both "LIVE" badges get their colour from `u1.s_2.c`. Two badge cases keep the label style from `getLabelSmall()` in a variable of type `x2.m0_2`. Case 18 walks a hash table and casts each value to `k1.f_2`, then calls `c()` to get a map. That map is dropped when empty, and its key goes with it. None of these names says what the thing is, so a reader has to guess from context that they mean a saver scope, a colour, a text style and a registry save.

The cause is simply that these spots still use unclear names, while nearby code already talks to public APIs such as `Typography`, `ColorScheme`, `SheetState` and `NavHostController`. The fix is to use the public equivalents: `SaverScope` for the scope, `TextStyle` for the label style, `SaveableStateRegistry` with `performSave()` for the registry, and a white-colour accessor on the app's graphics shim for `u1.s_2.c`. I route the colour through a shim rather than reaching for `Color.White` directly. Color is an inline value class that Java sees as a raw `long`, and its companion getter has an awkward mangled name from Java. The shim already fits how this file calls `Material3Shims` and `LayoutShims`, and the other screens take colour copies and white from it as well.

The main risk is the casts. The class doc says that pairing an id with the wrong argument types throws, and most saver cases never use `saverScope`, so the cast is the only check on the first argument. I keep every cast, even the unused ones, and only change the target type. That holds only if whatever the runtime passes actually implements `SaverScope`, and every value in the registry map is a `SaveableStateRegistry`. If `k1.b_2` or `k1.f_2` turn out to be some other type, the cases start throwing `ClassCastException`, so I still need to confirm what those types really are. The same goes for `performSave()` versus `c()`: it should return the same map, and the empty-map-deletes-key logic stays as it is. `getLabelSmall()` has to return `TextStyle` for the variable's new type to compile.

Case 19 stays an identity saver and still returns `obj2` as given. Case 28 still reads the anchored draggable state's current `SheetValue`. Cases 1, 12 and 20 still read the same fields off their states. Only the scope type changes in those cases.

The same cleanup runs across other files. `PlayerUiKt`, `PlayerScreensKt` and `SettingsScreenKt` replace the `u1.s_2` colour calls and `x2.m0_2`, and the first two also replace the old shape constant (with `RectangleShapeKt.getRectangleShape()`). They also expand a helper that took a hash, a composer and two setters into explicit `RuntimeShims.set` and `reconcile` calls. The white accessor and any copy-with-alpha helper have to exist on the graphics shim before any of these compile. Here I add imports for `SaverScope`, `SaveableStateRegistry` and `TextStyle`.

A test should check that case 18 gives the same saved map as before. Non-empty registries appear under their keys, a registry that saves an empty map removes its key, and an empty overall result comes back as null. It should also check that case 19 returns its argument unchanged, and that passing a non-`SaverScope` first argument to a saver id still throws. For the composable cases, a UI check that the back icon and the "LIVE" text still render in white would pin the colour replacement.